The lifecycle closure that ties the store-locations choice fragment's view-state watcher to its lifecycle is generic over an unconstrained type. So it cannot use the watcher as a ViewStateWatcher for the choice view model's ViewState. Its observer of the view lifecycle owner also refuses the null owner that arrives once the view is torn down. The closure should be typed to the real watcher and should accept a missing owner.

Right now StoreLocationsChoiceFragmentSpecialInlinedViewStateWatcherClosure takes a type parameter T and holds an AtomicReference<T?>. Nothing tells it that T is a ViewStateWatcher, so the closure and its helper StoreLocationsChoiceFragmentSpecialInlinedViewStateWatcherClosure1x1 can only pass an opaque value around. I'll drop the generic and fix the reference to ViewStateWatcher<StoreLocationsChoiceViewModel.ViewState>?. Bounding T instead would keep a type parameter with only one real use. This needs StoreLocationsChoiceViewModel to stop being internal, so it can be referenced here and its ViewState used in a public signature. Declaring this class internal would be the other route, but I'm making the view model public.

I'm also widening viewLifecycleOwnerLiveDataObserver to Observer<LifecycleOwner?>, because the view lifecycle owner LiveData emits null when the fragment's view is destroyed. The 1x1 class has to match: probably it needs an Observer<LifecycleOwner?> signature, a null-owner branch, and a non-generic constructor. Any call sites that pass a type argument need a look. A test should emit a null owner and check that nothing crashes and the watcher is left in a sensible state. It should then emit a fresh owner and check the watcher follows it.